The story square list style sets its properties through cryptic accessors on an unclear type (P0, t0, s1, B1, o1 on l0). Its height math also doesn't match the recycler's own sizing. The list attributes should be readable and should give the same size the surrounding list uses.

ListStyle applies attributes to an l0 through opaque setters. P0 gets pageBackground. t0 gets a height of j1().b() minus headerHeight and tabBarHeight. s1(1), B1(12f) and o1(false) probably mean column count, line spacing and bounce. Nobody can tell that from the names. The recycler attribute block, StorySquarePage_body_1_3_2, is moving to pageData.pageViewWidth and pageViewHeight, with the margins coming from StorySquarePage helpers. The waterfall style should size itself the same way, so the two heights can't drift apart.

I'll type the parameter as Kuikly's WaterfallListAttr and keep the alias l0 so the class signature stays put. Width becomes page.contentWidth, not pageBackground, which is worth checking. Height becomes pageViewHeight minus marginBottom and marginTop, read through the companion helpers. The companion needs leftPadding, marginTop and marginBottom accessors. A test should check that the list's height equals the recycler's, and that it has one column, 12f spacing and no bounce.